The prescription and order-sentence fragments extend a mix of base classes with inconsistent generic parameters. Some use BaseFragment with a binding and view model, some with one type only, and some take the view model as a type argument. They should all share one consistent base class so the screens compile and behave uniformly.

PrescriptionOrderSentenceFragment currently extends BaseFragment<FragmentPrescriptionOrderSentenceBinding, PrescriptionOrderSentenceViewModel>. Its sibling fragments disagree on the base. Some use a two-argument BaseFragment, others a single-argument form. PrescriptionConfirmationFragment and SaveAsOrderSentenceFragment use BaseViewModelFragmentWithBinding with the view model as the first type argument. The base-class layer is being reduced to BaseViewModelFragmentWithBinding, which is generic only over the binding type, so every fragment has to move to it.

I'm switching the import and the supertype to BaseViewModelFragmentWithBinding<FragmentPrescriptionOrderSentenceBinding>. The fragment already imports androidx.fragment.app.viewModels, so it probably gets its view model through a delegate rather than through the base class's type parameter. I still need to check that no override or member here relies on a view-model-typed property or abstract member inherited from BaseFragment. The same change is applied across the related prescription fragments. A build plus a smoke run of the order-sentence screen should confirm the binding still inflates and the adapter populates.